The font manager leaks file handles. It opens the bundled font list and the saved selected-fonts file and never closes them on every path. It also crashes with a null pointer when the font list fails to parse. It can add the same font to the selected list more than once when it is selected repeatedly. Streams should always close. A failed parse should not crash the app. Selecting a font that is already selected should not create a duplicate entry.

Right now TextManager passes context.getAssets().open("fonts/fonts.xml") straight into FontsXMLParser.parseFonts and never closes that stream. In loadSelectedFonts the ObjectInputStream is closed only on the success path, so if readObject throws, the stream from resolver.openInputStream stays open. I'll keep the asset stream in a local and close it in a finally block. In loadSelectedFonts I'll wrap the object-stream work in try/finally that closes the underlying inputStream. Closing it twice after oInput.close() should be harmless. I'm avoiding try-with-resources, since I'm not sure what the project's minimum API level allows. The loop over fontsByGroup.keySet() throws if parseFonts returns null. I think it can, on a parse failure, but that needs a look at the parser. So I'll iterate over an empty HashSet in that case, which leaves the font maps empty rather than crashing. The import for HashSet needs checking.

setSelected currently adds to both selectedFontSet and selectedFontList without any check. The set deduplicates, but the list doesn't, so the two can drift apart. Using the boolean from Set.add to decide whether to append to the list keeps them in step. This depends on FontItem equality, which I should confirm. Tests should check three things. Calling setSelected(item, true) twice leaves one list entry. Deselecting removes it. Loading survives a null parse result.